The screens that wire up their own dependencies by hand, such as the finance analysis fragment, the QR-code entry and setup-summary steps, and room settings, rely on project-local helpers to cache providers and to wrap fixed instances. Dagger's runtime already offers both. Keeping a parallel set of helpers means two sets of caching and null-handling rules to reason about, and the hand-built graphs drift from what the rest of the app uses. These screens should build their graphs on Dagger's standard scoping and instance providers, with the same wiring and the same objects reaching each factory.

Today `injectDependencies` in this fragment builds its graph by hand. Fixed values, the fragment itself and `savedStateState`, go through `InstanceProvider.of`. Every provider meant to be created once goes through `CachingProvider.wrap`: the resource, chart, label, series and legend mappers, the combined `MapperSetProvider`, the presenter factory and the converter. At the end it calls `get()` on the presenter provider, casts the result to `FinanceAnalysisView` and takes the converter. The sibling fragments follow the same pattern. Two of them also use `InstanceProvider.ofNullable(null)`, and room settings uses `CachingProvider.of`.

Dagger already ships both behaviours. `DoubleCheck.provider` gives lazy, create-once caching. `InstanceFactory.create` wraps an instance, and `createNullable` covers the null case. I'll switch to those and import them from `dagger.internal`, along with `javax.inject.Provider`. I could instead keep the local helpers and make them thin delegates to Dagger. That would leave two names for one idea and keep call sites that don't read like Dagger code, so I'd rather change the call sites directly. The order of arguments to `FinanceAnalysisPresenterFactory` has to stay exactly as it is, because the existing comment ties it to the factory's constructor. Only the wrapper changes.

The change has edge cases. `InstanceFactory.create` rejects null, and I'm not sure `InstanceProvider.of` did. I need to check whether `savedStateState` can be null when `injectDependencies` runs. If it can, that call site needs `createNullable`, as the other fragments' empty instances do. Types are the second risk. `DoubleCheck.provider` takes and returns a `javax.inject.Provider`. So `ResourceMapperProvider`, `ChartMapperProvider`, the `InstanceHolder.INSTANCE` factories and the rest probably must implement that interface. The wrapped mappers also go into an `ArrayList<ValueProvider<*>>`, so I have to confirm that `ValueProvider` fits what `DoubleCheck.provider` returns. If it doesn't, the list's element type or `ProviderSet` needs adjusting. The lazy cast of the presenter to `FinanceAnalysisView` keeps its runtime failure mode no matter which wrapper is used.

Other files need the same treatment. The entry QR-code fragment, the setup-summary fragment and room settings get the same substitution, and their imports of the old helpers go away. Room settings also picks up a moved `TemperatureLevel` import. Further hand-built graphs probably exist, so I'll search for every remaining use of `CachingProvider` and `InstanceProvider`. The helpers can only be deleted once nothing references them. In the commissioning fragments, one cached module provider is shared by the step factory and the registration factory. That sharing has to survive, which it does as long as I wrap once and pass the same reference.

A test should pin down that two `get()` calls on the presenter provider return the same instance, and likewise for the mapper set. It should also check that each mapper is created once even though both `MapperSetProvider` and the presenter factory reach it. The fragment instance passed to the factories should be the fragment itself. A null-input case should show whether `savedStateState` is accepted or rejected, so the nullability decision is explicit rather than accidental.